Several fields on the game state have misleading names. `gameState.money` actually holds the highest stage that travel has opened, not any currency. The tests read and write it by that wrong name, which makes the assertions hard to follow: "money ≥ 6" after finishing a task says nothing useful. The progress tests should refer to this value by a name that says what it is.

Today the progress test seeds the value with `game.set("gameState.money", ...)`. It does this before the purchase prompt and before the last scene at stage 25. It later asserts that the value is 4 after loading stage 4 from the save, and at least 6 after a task returns the player to town. GameView uses the same field to decide exits. Except on stage 26, with a value below 1, the exit leads to stage 0. Otherwise it opens the travel menu, and only when the value is above 0 does the town's left edge act as an exit. EventRunner describes the NPC 2 dialog as opening travel at value 1. So the field is the opened-stage marker. `money` is simply a wrong name, like `actorWidth` for the warning countdown and `nextSprite` for the message text.

The field is being renamed to `openedStage` in the state class and its users, so the tests must follow. They access fields reflectively by string, which means a stale string would only fail at run time, not at compile time. I change every "gameState.money" path in this test to "gameState.openedStage" and keep the values and the short casts as they are. The assertions stay the same, and they now read as intended: the save holds stage 4, and finishing the task opens stage 6 or later. StoryTest's check for 1 needs the same update. The other renames (`activeJob`, `warningTexts`, `warningTimer`, `messageText`, `bossDrops`) get the same treatment in their own tests. I should search for any remaining string references to the old names.